Composable body classes and suspend lambdas implement a project-local two-argument function interface named ComposableContent. It is imported from two different packages, functions and app.functions, so the classes don't line up with callers that expect Kotlin's standard two-argument function type. They should all implement kotlin.jvm.functions.Function2 directly.

SettingsSectionContent picks one composable body per kind in invoke. It declares ComposableContent, imported from functions, while the file already imports kotlin.jvm.functions.Function2. Other classes import ComposableContent from app.functions instead. This split means the same role hangs on two unrelated types. Any caller that casts or passes these objects as Function2 depends on how ComposableContent relates to Function2, and I shouldn't rely on that. The cleanest fix is to implement Function2 itself everywhere.

I'll leave it raw, as LabelTextContent and PartnerInviteText do. The suspend lambdas take Function2<Object, Object, Object>. In this file I only need to change the implements clause and drop the now-unused import, since Function2 is already imported. The invoke signature probably already matches. Once every user is moved, the ComposableContent types may be unused, but that still needs checking across the project. A compile of all the affected classes, plus one test that invokes a SettingsSectionContent through a Function2 reference, should confirm nothing regressed.